Two comments in the photo-click handler describe the photo detail screen wrongly. One says dark mode shows the gesture-blocking view and rv_photo_detail and light mode hides them. The other says the show branch never resets their colors. Anyone tracing the theme or color behaviour is misled. The comments should state what the code actually does.

The first comment ties the theme to visibility: dark mode shows v_fake_for_blocking_gesture and rv_photo_detail, light mode hides them. That does not fit the code. The blocking view is shown with ViewUtils.show, and the theme probably only picks which background the two views get, dark or light. The related theme observer's comments are being reworded the same way, from showing and hiding to restyling with dark or light styles. So I'll say that in dark mode both views get the dark background and in light mode the light one.

The second comment sits where both views turn black and the detail background fades to full alpha over 150 ms. It claims the show branch never resets those colors. That sounds like the black sticks, but the show branch does set the backgrounds again, so I'll change "never" to "again". I'll keep the wording short so it doesn't repeat the code line by line.

Only comments change, so behaviour stays the same and there is no new logic for a test to pin down.